The forget-PIN screen is hard to follow because its names don't fit. Its view binding is typed as a class named for in-progress video downloads. The toolbar, email field and retrieve button are reached through fields named `updateStatusStatement`, `insertAdapter` and `deleteStatement`. The email text watcher is an unclearly named `l2`, and the user-preferences object sits in a field called `appComponent`. The backup-email screen has the same watcher and preferences naming. I want both screens to use names that say what each thing is, with no change in behaviour, so the code can be read and maintained.

Right now `ForgetPinActivity` inflates `activity_forget_pin`, looks up its children one by one, and wraps them in an `InProgressVideoDao` built with the layout root twice and a trailing 5. It then reads the toolbar, email field and retrieve button back out of that object through `updateStatusStatement`, `insertAdapter` and `deleteStatement`. The text watcher is an `l2` built with `(this, 3)`. The preferences come from `AppComponentProvider.fromActivity(this)` and go into a field called `appComponent`, even though it holds a `UserPreferences`. None of these names tell a reader what they hold. `BackupEmailActivity` has the same `l2` watcher (index 2) and the same `appComponent` field.

I'll give the forget-PIN layout its own binding, `ForgetPinBinding`, with fields named after the view ids: `emailEt`, `retrieveBtn`, `retrieveHeaderTv`, `toolbar`, plus `root` and `layout`. I considered reusing `PinBinding`, which already covers the backup-email and PIN screens through a kind switch. But its kind-5 branch expects eight views with different roles, and the forget-PIN layout has a different, smaller set, so forcing it in would bring back the same naming mismatch. The new binding keeps the existing constructor shape, root passed twice and the trailing int, so the lookup code in `onCreate` stays the same. The int goes unused there. The casts at the call sites become redundant but are harmless, and I'll leave them so the change stays a rename.

The watcher becomes `InputTextWatcher`, keeping the same `(this, 3)` and `(this, 2)` arguments so each screen still gets the same behaviour. `appComponent` becomes `userPreferences`. The provider lookup moves to `fromContext(this)`, so that method has to exist on `AppComponentProvider` under that name. Any other callers of `fromActivity` will need updating, which I still need to check. `ForgetPinClickListener` and the watcher probably read the activity's binding and preferences fields directly, so their references to `appComponent` and the old binding fields must move too, or they won't compile. The focus handler keeps calling `KeyboardUtils.showKeyboard` on the email field, and its comment about requesting the keyboard on every focus change stays as it is.

A test should check that the forget-PIN screen still inflates and sets its content view. It should also check that the toolbar's navigation click and the retrieve button still reach `ForgetPinClickListener` with indices 0 and 1, and that typing in the email field still triggers the watcher. If a layout child were missing, the existing exception naming the missing view id should still be thrown. For the backup-email screen, the check is that its preferences are still loaded and its watcher still reacts to input.